External tools are only half wired into the IDE. A tool set to appear in the navigator or editor context menus never shows up there. Tools > External Tools... has no working action behind it, so the menu entry cannot open the tools dialog. Also, when the IDE is started a second time in the same JVM, as a test run does, the tool manager is never registered under its JNDI names, so later lookups fail or return the old manager. I want context-menu integration to work, the Tools menu entry to open the dialog, and each start to register its own manager.

Today the addin's startup installs the Tools menu item and its items through MenuManager. Nothing hooks the navigator or the editor context menus, so the context-menu integration points have no effect. The JNDI registration calls ic.bind for "ide/external-tool-manager". The code's own comment admits that bind throws a NamingException when the name is already bound, and that exception skips the rest of the block, including the "jdeveloper" binding. The naming context outlives an IDE start. So a second Ide.main in the same process leaves the first start's manager bound and never binds the jdeveloper name from this start. Separately, MenuManager looks the Tools > External Tools... action up by its command name "ExternalTools", and nothing appears to create that action with a controller in this addin.

For binding I switch both calls to rebind. Unbinding first and then binding would need its own exception handling, while rebind simply replaces whatever is there, which is what a later start wants. For the menu action I create it with IdeAction.get on Ide.findOrCreateCmdID("ExternalTools"), in the Tools category. I register it before constructing MenuManager so the lookup by name finds it, and attach an ExternalToolsController. I take the label from ExternalToolsBundle's EXTERNAL_TOOLS_MENU resource and split it with StringUtils.stripMnemonic and getMnemonicKeyCode, so the text and mnemonic come from one localized string and are not hard-coded.

For context menus, one ExternalToolsContextMenuListener serves both the navigator (Ide.getNavigator()) and EditorManager's context menu. I add it at the same point where the Tools menu items are installed. The listener and controller classes, and the bundle key, probably need to exist or be checked elsewhere. I also need to confirm that Ide.getNavigator() is non-null at that point, including in headless starts.

A test should start the IDE (headless where there is no screen), create a program tool integrated into the Tools menu, and run it from its menu item's action on a selected file. It should check that argument macros expand and the output reaches the log page. It should also confirm that the External Tools action resolves by name and that the JNDI lookup returns the current start's manager.